Opening a permit's details screen fetches the same project from the directory repository twice, once for the main chain and once for the joined financial-summary branch. Each screen load should fetch the project only once. That avoids a redundant request and keeps both branches on the same project data.

In the details-loading flow, `directoryRepo.getProjectById(applicationData?.projectId!!)` is called once to start the chain that goes through `switchMapOnSuccess`. It is called again as the `other` argument to `join`, where the financial-summary branch sets `projectDetails`. Both calls pass the same id, so the second one is redundant. It also lets the two branches see different responses if the project changes between the calls. I'll make the call once, hold the result in a local `project`, and pass that same value to both places. I'll also update the comment to say both branches read one request.

One caveat: if `getProjectById` returns a cold stream, reusing the value may still run the request once per subscriber. I need to check whether it is shared or cached. The null-`projectId` behaviour does not change: it still throws, now at one site. A test should verify that `getProjectById` is called exactly once per load with the application's projectId, that both branches still receive the project details, and that a null projectId still throws.